When the reuse dialog is closed with the window's close button, callers can still see it as confirmed, as if the user had pressed Next. Closing the window should count as cancelling. When the user does confirm, the choice between keeping and replacing trust points should be passed back to the caller.

In dialogReuse, Dialog1_WindowClosing only hides the dialog. It never sets m_confirmed, so the flag keeps whatever value it had before. If the dialog is shown again after an earlier confirmation, closing the window leaves m_confirmed true. The caller would then go ahead as if the user had agreed. The fix is to clear m_confirmed in the closing handler. dialogNew has the same closing handler, so it gets the same one-line fix.

The two confirm paths are pressing Enter in the key handler and checkNext_Action. Both set m_confirmed and hide the dialog, but neither records which radio button was picked. In both places I'll set m_keep_trustpoints to the opposite of radioReplace.getState() at the moment of confirming, so the value matches what the user saw. Callers probably need to read this field. Tests should check that closing gives not confirmed, even after an earlier confirm, and that Enter and Next give the same keep/replace result.